In the paste editor, choosing the cut tab while the effects panel is open leaves the effects panel on screen along with the cut list. The cut tab should close effects. Moving from one text sticker to another must also keep each text's own opacity: the first keeps the value it was given, and the newly touched one is not restyled with it.

The cut branch of onClick makes llcut visible and hides lay_StkrMain and the other panels it lists. It never touches lay_effects, so a user who opens select_effect and then taps cutPhoto sees both panels at once. Every branch in onClick lists the panels it hides, one by one. The smallest fix that matches that style is to set lay_effects to GONE in the cut branch too. Pulling all of this into a shared "close every panel" helper would be tidier, but it touches far more code. Nearby, the sticker, effect and background icons are set to their selected drawable even when their panel has just been toggled closed. Tying each icon to whether lay_sticker, lay_effects or lay_background is visible keeps the icons consistent with the panels.

The test should add two texts through the dialog, show the border on the first only, and move seekBar2 to 40. The first text's alpha should then read 40. After a touch gesture on the second text, the first should still be 40 and the second still at 100. I need to check how the touch path picks the current text before I trust that this holds. Last, opening effects and then cut should leave lay_effects GONE.